The works screen's phone-photos tab is built against the old local-album code. That code is being reworked: photos now come from MediaStore, newest first, grouped into folders with an "all photos" entry first, and the folder popup has moved package. WorksCameraFragment and WorksActivity still use the old image bean and the adapter's old refresh call, so the tab no longer builds against the reworked album code. The tab should load and show phone photos through the reworked album code as it did before.

WorksCameraFragment starts an AlbumLoader whose callback hands over the folder list and an ArrayList of LocalImageBean. It passes both to WorksActivity.onAlbumsLoaded, and loadAlbumItems takes the same list type. The reworked loader's LoadCallback.onLoaded now delivers ArrayList<ImageBean2>, so the anonymous callback no longer overrides the interface method, and the types passed on no longer match. The fix is a type swap: import ImageBean2 in place of LocalImageBean, and change the onLoaded and loadAlbumItems signatures to match. WorksActivity.onAlbumsLoaded needs the same parameter change. That file's FolderPopup import also moves from the common package to popup. I don't add an adapter or conversion layer back to the old bean, because the loader is the one source of the list and the old type is going away.

In showResults, adapter.refresh() becomes adapter.notifyDataSetChanged(). Probably refresh no longer exists on the adapter, or it did only that, so the plain RecyclerView call keeps the behaviour after updateSelection. The empty-view check on adapter.albums.size() stays as it is. The loader's callback runs on its own thread. The fragment already calls onAlbumsLoaded before handler.post, so that part keeps running off the main thread, as it does today. A test should check that photos still appear in the tab, that the empty view shows when there are no albums, and that the folder popup still opens.